On the user privacy policy screen, two things are wrong. The icon tint does not follow the selected wheel theme color, because it is driven by the wrong value. On tablets, the wrong text span is suppressed in the contact paragraph: the "15" link loses its clickable span instead of the telephone number, which tablets probably cannot dial. The gray text color also overlaps the phone number range. The icon should match the theme color, the "15" link should work everywhere, and the phone number should be plain text on tablets.

In onWheelThemeChanged the callback receives colorType, wheelType and rgb, but tintIcon is passed wheelType. The name tintIcon suggests it wants a color, so the tint currently comes from a type code rather than the color value. I'll pass rgb instead. It's worth checking that tintIcon's parameter really is treated as a color.

In the span building, the isTabletDevice guard wraps spanFifteen, which is probably a mistake. Tablets lacking telephony is the likely reason for the guard, so it belongs around spanTel. I'll make spanFifteen unconditional and guard spanTel. There's also a range bug. The gray ForegroundColorSpan before the email starts at fifteenLinkEnd, so it covers the phone number and overlaps the previous gray span from fifteenLinkEnd to telNumStart. Starting it at telNumEnd makes the gray segments sit cleanly between the links. On tablets the number then keeps its default text color, and I should check that this looks acceptable.

A test should confirm three things. On tablets, the span set contains spanFifteen but not spanTel. On phones, both are present. The email-preceding gray span begins at telNumEnd.